The option entry in the model organizer exposes its behaviour through one-letter method names such as a, b, i, f, r, u and v. Several of these are overloads that mean quite different things. Callers in the organizer and in the tests read like puzzles: "oe.i()" gives no hint that it checks whether the entry is empty. The same goes for the entry-tree calls it relies on, such as j() for the parent. I want OptionEntry, and the classes around it, to use descriptive names so the code can be read and maintained. Behaviour must stay exactly as it is.

Today OptionEntry keeps a map of option contracts keyed by conid. a(OptionContract) puts a contract into the map, and b(OptionContract) takes one out. i() reports emptiness by combining the map with super.i(). f() returns the settlement currency of the first contract. r() walks up j() until it reaches a SeriesGroup. a(ContractPrice) stores a price and calls v(), which reprices only when a model exists and its spot price is positive. u() lazily creates the pricer and copies time to expiry and rates from the grandparent ExpiryGroup via z(). The names are unclear, and a(OptionContract) and a(ContractPrice) differ only by argument type.

I will give each method its plain meaning: addContract, removeContract, isEmpty, getSettlementCurrency, getSeriesGroup, setPrice, updateModel and recalculate. Renaming inside this one file is not enough. isEmpty overrides the base entry's i(), so OrganizerEntry and probably every other subclass override must be renamed together, or the override annotation will fail to compile. The same applies to j() becoming getParent(), ExpiryGroup.z() becoming getTimeToExpiry(), and ChartVisitor.a becoming attribute. ModelOrganizer calls oe.b and oe.i, and its releaseEntry javadoc mentions i(), so those need updating. UnderlyingEntry and the test class use the same base methods and must move in step. While I'm in ModelOrganizer, the field typed Settings but named eventBus should be called settings. I could add new names and keep the old ones as delegates, but that leaves two vocabularies on every entry. A clean rename is better, because the compiler will catch every caller I miss.

I have to be careful with overloads. UnderlyingEntry has its own a(ContractPrice, Channel) that calls a(price). That inner call must become setPrice(price), so it still reaches the base price setter rather than recursing. Its b(OrganizerEntry) and b(Currency) mean different things, removing a series group versus reacting to a currency change. Those need to be split by meaning, not renamed by rote. I also need to check whether OptionEntry.setPrice(ContractPrice) overrides a base setter that UnderlyingEntry's two-argument overload relies on. The method bodies themselves stay the same, including the early returns in updateModel and the spot-price guard in recalculate.

No new test is needed. The existing ModelOrganizerTest should pass with only its call sites renamed to getSeriesGroups, getParent, getUnderlying and getTimeToExpiry. Those assertions cover the series-group count, strikes being shared, the expiry group's interest curve and removal, so they pin down that behaviour did not change. The XML output assertions also confirm that the attribute rename still writes the same attributes.